In the contact section of the visiting card view, the click listeners for the three phone rows, the email row and the website row are named item1Listener through item5Listener. Nothing in those names says which row each one serves, so matching a listener to its row means reading its body or following the wiring. I want these listeners renamed to say what each one does: dialing the first, second or third phone number, opening email, or opening the website. Behaviour must stay exactly as it is. This is a readability cleanup, part of a broader naming tidy-up across the app.

The view method builds up to five contact rows: three phone rows, a mail row and a web row. Each row has a TextView, an ImageView and a LinearLayout. When a row is shown, all three views get the same OnClickListener, so a tap anywhere on the row triggers the action. The comment above the first block says so. Those listeners are private fields named item1Listener to item5Listener, and they are defined near the end of the class, well away from where they are assigned. The phone listeners dial, and the fourth and fifth handle mail and web, but nothing in the names tells you this. You have to scroll to the bodies or count blocks in the view method to find out.

The fix is a plain rename. The fields become phone1CallListener, phone2CallListener, phone3CallListener, emailListener and websiteListener, and all fifteen setOnClickListener calls in the view method are updated to match. I am not changing the onClick bodies, the visibility branches or the bitmap handling. Other parts of this naming cleanup are doing the same thing: sendfrend becomes sendSmsBtn in the share dialog, and list becomes galleryScroller in the card view. I will follow that same style of saying what the thing is.

I considered a bigger refactor. The rows repeat the same three setOnClickListener calls, so a helper could wire a listener to a row, or one listener could be indexed by row. Either would cut duplication, but it would change the code's structure and make the cleanup harder to review. The goal here is that readers can understand the code at a glance, not a restructure, so I am keeping the current shape and changing only the names.

The fields are private, so nothing outside this class should reference them. Still, I will search the project for the old names in case something in the class or a subclass-like helper uses them. I will also check for reflection or string lookups, which are unlikely. Since these are anonymous inner classes assigned to fields, moving them is not an issue. They stay where they are and only the declaration names change. The compiler will catch any call site I miss.

No behaviour changes, so there is no new logic for a test to check. If there is an existing UI or instrumentation test, it should confirm that tapping the text, the icon or the row background of each visible row still does the right thing: the first phone row dials the first number, the mail row opens email, and the web row opens the site. It should also confirm that hidden rows get no listener. That would show the rename did not swap two listeners by mistake, which is the only real risk in this change.